The appointments mapping code still works with the older billing and account models. Those are the account details with `accountNumber`, the billing request type, and the wrapper exposing `availableAppointments`. The surrounding code has moved to the newer appointments query, the rebook payload, and the Kraken account details. The mappers need to accept and read those newer models, so that cache lookups, rebooking and account-number extraction keep working end to end.

`ResponseMapper` switches on a case index. In case 1 it accepts a cached value only if it is a `ResponseData` and throws the "Type mismatch" error otherwise. Case 2 just runs the `BillingRequest` through the intrinsic check and returns `Unit`. The default branch casts to `AccountDetails` and returns `accountNumber`. Once the callers hand over `AppointmentsQuery`, `RebookAppointmentData` and `KrakenAccountDetails` instead, every one of these branches breaks. The cached query fails the instanceof check and raises the cache-key error even though the key is fine. The default cast fails on the new account type.

The fix is to retarget the types in place rather than add adapters back to the old classes. Those old classes are probably going away: `AppointmentSlotMapper` is being moved to read `AppointmentsQuery.appointments` and `availableInstallationAppointments`, so both mappers should follow the same model. The account number now comes from `krakenAccountNumber`. The case 3 branch for `InstallationAppointmentsData` stays as it is. A test should check three things: an `AppointmentsQuery` passes case 1 while some other type still throws; case 2 returns `Unit` for a rebook payload; and the default branch returns `krakenAccountNumber`. Other users of the removed imports still need a look.